The test helper in NextPageLoaderTest that builds a NextPageLoader wraps the loader in a one-element final array, which makes the code harder to read for no apparent reason. It should hold the loader as an ordinary local variable, and the tests should behave exactly as before.

Right now the helper declares a final NextPageLoader array of length one and assigns the new loader to loader[0]. It then calls setPageData(Constant.PAGE_NUM, pageSize) on that element and returns it. This is the usual trick for letting an anonymous inner class refer to an object before that object has finished being built. But the code that records page numbers sits inside the anonymous NextPageLoader subclass itself and calls getParams() on its own instance, so it does not need the holder. Before I drop the array, I still need to check that neither the OnParseListener body nor the other overridden methods refer to loader[0] anywhere.

If nothing does, the array is dead indirection. I can replace it with a plain local variable, call setPageData on it and return it, and behaviour stays the same. No other file depends on this local. The existing tests act as the check: they should still pass unchanged, including the ones that assert the collected page numbers.